The local inner-marking receipt table is still called "inner_marking_receipt_table", and its date column is "delivery_date". These names don't match the naming used by the rest of the schema, which is being aligned. The table should be named "inner_marking_receipt" and the column "receive_date", so that stored receipts line up with the expected schema.

Today the public constant DB_INNER_MARKING_RECEIPT_TABLE holds "inner_marking_receipt_table". The private DB_INNER_MARKING_RECEIPT_DELIVERY_DATE holds "delivery_date". Since the entity takes its column names from these constants, fixing the values in this file updates the entity. The Kotlin property and constant names can stay as they are, so callers don't need to change, and only the persisted names move. Renaming the constants too would touch more code and give nothing in return.

The DAO queries are hand-written SQL strings, not references to the constant. So nukeAll, getAllFlow (which orders by the date column) and getWithProductsFlow all have to switch to the new table and column names, or Room will fail to compile them. The generated schema identity hash will change. The database version appears to stay at 1, so I need to check how existing installs are handled, whether through destructive fallback or a migration. Tests should check that inserts round-trip, that getAllFlow orders by receive_date descending, and that nukeAll clears the renamed table.